The encryption and decryption helpers in CredentialData have needless verbosity. A key generator is declared on one line and assigned on the next, and a decrypted result goes into a temporary only to be returned. This is cleanup to match tidier code elsewhere, with no behaviour change.

In encryptCredentials the KeyGenerator kGen is declared bare and then assigned from KeyGenerator.getInstance("AES") on the following line. Nothing happens between the declaration and the assignment, so I can merge them into one initialised declaration. In the decryption routine, the result of cipher.doFinal(cryptText) is stored in a local byte array called text and then returned immediately. Returning the doFinal call directly says the same thing with less noise. Static analysers usually flag both patterns, and other files are probably getting the same treatment.

This is purely mechanical. The thrown checked exceptions, the "AES" transformation strings, the init order and the AES_KEY_SIZE usage all stay as they are. No caller sees a difference. A round-trip test is enough to pin behaviour: encrypting and then decrypting a credential payload must still give back the original bytes.